The create-meeting screen no longer compiles against the reworked app modules. Translations now live in a separate translations package with new key names. The meeting view model exposes its data as properties rather than getter methods. Container styling has moved under a new name, the app's typefaces are renamed, and the view-styling helpers are reorganised. The screen has to build against these APIs again and keep working as before: the same labels, colours and fonts, the same validation toasts, error messages, pickers and reschedule flow. Without this, the meetings feature cannot ship.

The fragment still speaks the old dialect. It reads `viewModel.getTranslationsLiveData()`, `getContainerLiveData()`, `getSelectedTimeslotLiveData()` and similar getters. It takes colours from `container.theme` and imports `Translation` from `app.localization`. Its translation keys are named like `meetingDatePlaceholder` and `meetingSelectionMissing`. `MeetingViewModel` now exposes plain vals instead: `translationsLiveData`, `containerLiveData`, `userLiveData`, `meetingDatesLiveData`, `meetingTimeLiveData` and `meetingLocationLiveData`. `Translation` comes from `translations`, with keys such as `meetingsNewMeetingDatePlaceholder`, `meetingsRescheduleMeetingTitle` and `meetingErrorFillOutAllFields`. So most of the work is mapping each old accessor onto its new counterpart.

The mapping is not one-to-one by name, which is the main trap. The old `getSelectedTimeslotLiveData()` corresponds to `meetingTimeLiveData`, and the old `getMeetingTimeLiveData()` held the location, so it becomes `meetingLocationLiveData`. In the view model, failure texts are posted through `selectedTimeslotState`, so the error observer attaches to `selectedTimeslotLiveData`. Progress visibility goes to `loadingLiveData`, and the saved callback goes to `progressLiveData`. The names are unclear, but I follow what the view model actually publishes rather than what the names suggest. The error value is nullable now, because translations may not have loaded. The observer therefore takes `String?` and passes `message.orEmpty()` to `showError`.

For the styling helpers I could rename every call site. I prefer import aliases, for example `ViewStyler.setViewsBackgroundColor as setBackgroundColors` and `setScrollbarThumbColor as setScrollbarColor`. That keeps the body of the fragment unchanged and limits the change to imports. It is also how another fragment handles the same move. Typefaces can't be aliased that way, so `titleTypeface` becomes `boldTypeface` and `textTypeface` becomes `regularTypeface` directly. Theme colours now come from `containerConfig` in the option dialogs, the error text and `bindOptions`.

Several signatures change with the view model. `getAvailableDates()` is now `getMeetingDates()`, and the availability type is `MeetingDatesState`. `rescheduleMeeting` no longer takes a user id, so only `meetingId` and the message are passed. `formatTimeslot` and `formatMeetingDate` now return non-null `String`, so the label helpers drop the `?`. `createOptionsDialog` takes `List<Any>` instead of `List<*>`, so callers must pass non-null element lists. The timeslot check uses the `timeStart` property instead of `getTimeStart()`.

One behavioural edge is `bindTimeslot`. It currently calls `selectLocation(timeslot?.locations?.get(0), 0)`, which passes null for a null timeslot. It would throw on an empty locations list. With the new non-null parameter, I call `selectLocation` only when `getOrNull(0)` yields a location. That avoids the crash on an empty list. However, a null or location-less timeslot no longer resets the location, so a previously chosen location may stay in `meetingLocationLiveData`. That deserves a look, and the comment saying a null timeslot passes null becomes stale.

Tests should check that each label binds from the new keys. The reschedule title and button should use `meetingsRescheduleMeetingTitle`. A missing date, timeslot or location should each show the `meetingErrorFillOutAllFields` toast, checked in that order. The location button should be enabled at full alpha only when both a date and a timeslot are set, and at 0.3 alpha otherwise. Selecting a timeslot with locations should select index 0. An empty locations list should not crash. A null error message should show an empty string.